Callers cannot currently ask a parser which storage setting, if any, it supplies. There is also no single object type that builds something from a parser by either resolving or creating it. A workspace needs both so it can take a parser as its storage.

Today Parser exposes getLabel, openSession and isDirty, plus the Resolver interface, whose only method is resolve. Nothing reports a storage setting, and Resolver forces every implementation to write resolve. Workspace is also gaining a concrete constructor that takes a Parser as storage, so callers need to query that parser. I am adding getSetting on Parser and having it return null by default, meaning "supplies none". Existing subclasses then compile unchanged, and only the parsers that do supply a CoreSettings.Setting override it.

For building objects, I am leaving Resolver alone and adding a separate Factory interface. It has default resolve and create methods that both return null, so an implementation overrides whichever one it needs. Because Factory has no abstract method, it cannot be written as a lambda, and an implementation that overrides neither method quietly yields null. Callers probably need to handle null from both methods, and I still need to check how the storage factory in Workspace uses them. Tests should pin down three things: getSetting is null on a plain Parser, a subclass override is returned as-is, and a Factory that overrides only create still returns null from resolve.